In the voicemail list, the speaker switch on a row stays usable when no message is playing. It can be tapped before playback starts or after it ends, and the speakerphone stays on after a message finishes. The switch should be disabled and dimmed until a message is actually playing. When playback completes, the audio should go back off the speaker, so the next call or sound does not come out loud.

Today the presenter only calls adapter.notifyDataSetChanged() when playback stops or completes, and nothing ties the action button's enabled state to playback. In the reset path, the idle branch deselects the play button but leaves holder.getActionButton() untouched, so the speaker switch looks active on idle rows. onPlaybackComplete also never turns the speaker off. I'll route start, stop and completion through setPlayEnabled: true right after AudioPlayer resume, false in stopPlayback and onPlaybackComplete, replacing the bare notifyDataSetChanged calls. setPlayEnabled probably refreshes the adapter anyway, but I still need to confirm that. In the reset branch I disable the action button and set its alpha to 0.5f, so rows that are bound while idle show the switch as off.

For completion, if AudioHelper.isSpeakerOn() I call audioThroughBluetoothOrHandset() before releasing audio focus, so Bluetooth users fall back to their headset rather than the handset. stopPlayback already calls setSpeakerOn(false), so it only needs the button change. The test should check that the switch is disabled before any message plays and enabled once a message is playing in the expanded row. It should also check that after the message finishes, the switch is disabled again and the AudioManager reports the speakerphone off.